The magnetic door sensor's "more" screen tests cover showing and renaming the device, but nothing checks that the gateway owner can delete it there. An owner's delete should remove the sensor from the gateway and return to the main screen. That flow needs coverage like the gas and formaldehyde devices get.

Today the MagneticTest "more" test opens MagneticMainActivity with a "bind" intent, goes to the more screen through the joker_magnetic_more menu item, and renames the device. It stops once it has checked that the name text and d.name read "后门". The delete path an owner can reach from that screen is never exercised. The gas and HCHO tests are getting the same extension, and a separate shared-user test checks that the delete button is INVISIBLE for "share". So the owner side for the door sensor needs its own positive case here.

I'll extend the existing test rather than write a new one, since it already holds a "bind" MagneticMoreActivity, and rename it to say what it covers. The steps are: click joker_magnetic_more_delete, then confirm the dialog. After that I wait until the activity is finishing, because deletion probably completes asynchronously. Then I expect MainActivity to start and d to be gone from gw.devices. MainActivity needs importing, and assertFalse has to be available in this file.